SetDefComRankDialogFragment no longer compiles against the updated view model and binding. The view model now exposes the mark-default result as a property instead of a getter. The dialog's layout binding now takes the dialog under a different variable name. The fragment should be updated to match, with no change in behaviour.

At present the fragment observes viewmodel.getMarkDefaultResult() and calls binding.setClickListener(this). The other dialog fragments are moving the same way: their bindings now take the fragment through setDialog or setDialogHandler instead of setClickListener or the handler property. So the generated binding for this layout probably now exposes setDialog, and the view model probably exposes markDefaultResult as a Kotlin property. I'll read markDefaultResult directly. I'll call binding.setDialog(this), because the layout variable is most likely named "dialog" now, like its siblings. That last part needs a check against the layout file.

The observer runs a when on it?.status. Because it is nullable, the subject can be null, so Kotlin now asks for the when to cover every case. I'll add an empty else branch so a null or unhandled status quietly does nothing. That keeps the current behaviour.

A test should check three things. LOADING shows the loading indicator. A non-empty message on the error path still shows a toast. Clicks from the layout still reach onClick.